On the wrong-answer review screen, a chosen option can be saved against the wrong question. The option should always be recorded for the question it belongs to, so that changing a choice replaces that question's earlier answer and each question is submitted at most once. Separately, switching between answer mode and recite mode crashes when no questions have loaded. Toggling modes with an empty list should do nothing harmful. Both problems spoil the review flow and make submitted results unreliable.

When a question page is built, the four option click listeners call idMap.put with questions[num].id, reading num and questions only when the user taps. Code elsewhere probably moves num on as pages are built or as the user pages. If so, by tap time num points past the question on screen, and the choice lands under another question's id. That breaks the promise in the existing comment that each question is stored once by its id. I read the id once while building the page and keep it in a final local, questionId. All four listeners then use that value, so each listener is tied to its own question however num changes later. The standard answer and id lists already read questions[num] right then, so this matches when those values are taken.

The mode buttons, answer_dati and answer_beiti, set the selected state and isAnswer. Then they call viewArrayList.get(currIndex) and walk the RadioGroup children. With no loaded pages, get throws and the activity crashes. I add an isEmpty check that breaks out of the switch case once the button state and isAnswer are set. The toggle still looks right, and the first page built later can read isAnswer. An out-of-range currIndex on a non-empty list is still possible in theory. I leave that alone, since currIndex probably tracks the pager, but it deserves a look.

Tests should build several pages, tap an option on an earlier one, and check that idMap holds that page's id with the chosen number. They should also check that a second tap replaces the value, and that both mode buttons work with an empty viewArrayList without crashing.